The search history on the search screen does not keep the order in which words were searched, so recent searches show up in a seemingly random order. History should list each searched word once, in the order it was first searched.

Right now `saveWord` builds a `SreachBean` with `id = word.hashCode()` and calls `saveOrUpdate`. That does keep each word to one row, but the id is a hash. If the history is read back in id order, which I'll confirm where it is loaded, the words come out in hash order rather than search order. The id is the problem, because it carries no notion of sequence.

I'll keep duplicates out a different way. I'll load the stored words with `findAll`, return early if the word is already there, and otherwise `save` a new bean with `id = count + 1`. Re-searching a word then leaves its position unchanged, which is the meaning of "only record once". I'm not choosing move-to-front. The new id is only unique while rows are never deleted one at a time, so I still need to check how the history is cleared. A null `findAll` result is treated as an empty list.

A test should search "星", "大", "无此游戏", then "星" again. It should confirm the word list holds three entries, with "大" second, and that tapping it runs that search again.